When the server answers with an unsuccessful status and an error body that is not JSON, such as an HTML page from a proxy, the client fails with a Gson parse exception. It should still raise the usual NetworkException carrying the status code and message.

On a non-successful response, the client reads the error body once as a string and hands it to mGson.fromJson to get an Error. It then builds a new Error from the parsed message, or null if parsing gave null, plus response.code() and response.message(), and throws NetworkException. An empty body already parses to null and is handled. A body that is not valid JSON makes Gson throw a JsonParseException instead, and that exception escapes before the NetworkException is built. Callers expecting NetworkException then get an unrelated runtime exception and lose the HTTP status.

I'll wrap only the fromJson call in a try/catch for JsonParseException and leave error null when it fails. The existing null check then produces an Error with a null message but the real code and status message. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers it. A test should return a plain-text or HTML error body and assert that a NetworkException comes out with the right code and a null message.